Some local variable names in the HMD IMU orientation estimator describe the wrong thing. In the diagnostics update, the gap between consecutive event timestamps is called an "age", and the gap between consecutive observation times is called a "dispatch latency". Both values are then stored in fields named as intervals. In the roll computation, a vertical reference axis is named as if it were a "right" vector. I want these names to match what the values are, so readers and future maintainers aren't misled. Behavior must not change.

In the diagnostics path, `eventAgeNanos` is computed as the non-negative elapsed time between the current `eventTimestampNanos` and `lastDiagnosticEventTimestampNanos`. That is the interval between two successive events, not how old an event is. Likewise, `dispatchLatencyNanos` measures the gap between the current `observedAtElapsedRealtimeNanos` and `lastDiagnosticObservedAtNanos`. That is an observation-to-observation interval, not the latency from event to dispatch. Each value is passed straight into `eventIntervalNanos` and `observedIntervalNanos` on the update. The misleading names invite someone to read "age" or "latency" semantics into them, or to "fix" them toward those meanings. I'll name the locals after the fields they feed, which also makes the named-argument lines read naturally.

In the roll helper, `gravityWeightedRight` is `rawRight cross forward`. Here `rawRight` is forward crossed with world up. The result lies in the vertical plane that contains forward, perpendicular to it, so it serves as the "up" reference for the atan2. Nothing is weighted by gravity, and it isn't a right vector. Calling it `verticalReference` matches its role as the second atan2 argument against `rawRight`.

This is purely a rename. The `nonNegativeElapsedNanos` calls, the null propagation through `let`, the `normalizedOrNull() ?: return null` guards and the atan2 argument order all stay exactly as they are. No callers should need to change, since these are locals. Existing tests for interval diagnostics and roll should pass untouched. No new test is warranted beyond confirming that they still do.